On the watchlist list screen, tapping the actions icon on a watchlist tab should open the actions sheet for that watchlist. Today the screen has no clear way to learn which tab was tapped. The fragment borrows the loading-state stream for this and expects a watchlist from it. The view model and the fragment no longer agree and will not build together. I want a dedicated tab-action signal that carries the tapped watchlist. The tab layout's visibility and margin settings should have names that say what they control, and the view model should compile against the current presenter interfaces.

The view model exposes the watchlist actions model as `watchlistActions`. It has no stream telling the screen that a tab's actions icon was tapped. The fragment is meant to observe such a stream with an `EventObserver<WatchlistModel?>` that reads the watchlist id and shows the "watchlist_options" sheet. Today it hangs that observer on `loadingState`, which is not what that stream is for. I'll give the view model its own `MutableLiveData<Event<WatchlistModel>>` for the tap and point the fragment at it. I'm not reusing one of the existing event streams, because `refreshEvents`, `navigationEvents` and the others carry other payloads. The fragment now narrows those with `typed<...>()`, and a watchlist payload shouldn't be mixed into them. The fragment's observer force-unwraps the watchlist, so whatever posts to the new stream must always include one. I'm also renaming `watchlistActions` to `actionsUM` to match the other UI-model naming. Every reference to it needs a look.

The tab layout model's fields `startVisibility`, `endVisibility` and `resourceId` don't say what they drive. From their use, they control the create button, the edit-mode view and the end-margin dimension. I'll rename them to `createButtonVisibility`, `editModeViewVisibility` and `marginEndRes`. The values stay as they are: 8 (GONE) and 2131166371 in edit mode, 0 (VISIBLE) and 2131166340 otherwise, and the same non-edit values in `buildTabLayout`. The UI model class and any layout bindings that read these fields have to be renamed in step.

`onRetry2` carries `@Override`, but both presenter interfaces now declare `onRetry`. Nothing is overridden through it, so the annotation breaks compilation and has to go. I'll leave the method itself in place with a note explaining why. In the reorder path, I'm building the id list as an `ArrayList<Long>` because the receiving call probably wants the concrete type.

Tests should cover the tab layout state. A fresh layout should be visible with the 2131166340 margin. Toggling edit mode should flip both visibilities to 8 and set 2131166371, and toggling back should restore the earlier values. A reorder with an index beyond `wlms.size() - 1` should still post a FAIL error event. A tab tap should deliver exactly the tapped watchlist to the new event stream.